The mekki-first list test leaves the mekki filter switched on after it finishes. The filter outlives the screen, so later tests start with a filtered list and can fail or pass depending on run order. The test should leave the list unfiltered.

Today the test opens the fab menu on the list, taps the mekki button, and takes the activity that opens next only to grab its `cardviewMain` RecyclerView. It then binds every row into one reused holder and checks the surePageInfo background alpha on row 0. Nothing ever undoes the filter. The inline comment I am adding records that the filter persists beyond the screen, probably in a preference or a static. So any test that runs afterwards sees only mekki sures.

I keep a reference to the activity returned by `TestApp.next(list)` instead of chaining the call. Then, once the assertion is done, I open its fab menu and tap `fab_temizleBtn` to clear the filter through the same UI path a user would take. Resetting the stored state directly would tie the test to storage details. A remaining risk is that a failed assertion skips the cleanup. If that turns out to matter, the reset could move into an @After method.